Account2 asks this URL helper for an account's photo URL, but the helper only knows how to add request parameters to a URL's query. Without a way to build the photo URL on the account's own accounts server, the profile picture cannot be fetched.

Today the helper has one static method that takes a URL and a map of parameters and appends each one as a query parameter through Uri.Builder. Account2 needs it to produce the address of the signed-in account's photo, and nothing provides that. The photo lives on the account's accounts server, so I build from account.accountsBaseUrl rather than some global base. I append the encoded path "file" and add the account's zuid as the "ID" query parameter. Going through Uri.Builder encodes the zuid and keeps any path already in the base URL.

I take a Context in the signature to match how Account2 calls it, though it goes unused for now. The class doc should say the helper now does both jobs. I still need to check whether Account2 expects extra parameters on the photo URL. A test with a base like http://127.0.0.1 and zuid "5" should confirm the result ends in file?ID=5.